The device-search dialog code is hard to read because of a few misleading names and some leftover noise. The flag that marks a scanned device as not yet listed is called "isExit", which reads as the opposite of its meaning. The six-character prefix taken from a clicked device's name is stored in a vaguely named variable. The view lookups for the search button and the list also carry explicit casts that are no longer needed. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the dialog inflates its layout and looks up the search button and the ListView with explicit casts to Button and ListView. Both scan callbacks filter on names that start with "SCOPRN". Each keeps a boolean called isExit that starts true and is set false when the new name ends with a name already in deviceList. If it is still true, the device is appended and the adapter is notified. In the item-click handler, the first six characters of the clicked device's name go into subStr. That value is compared to "SCOPRN", and when calibrated it is also checked for "T7".

The trouble is only naming and noise. "isExit" looks like "exists", yet true means the device is not listed, so the check reads backwards. I'm renaming it isNew so "if (isNew) add" reads correctly. I'm renaming subStr to prefix, since it is always the first six characters and is compared as a prefix. The casts on findViewById can go, because the typed generic return infers the target type. I'm assuming the compile SDK supports that, which still needs a quick check. I considered pulling the duplicated de-duplication loop out of the two scan callbacks into one helper. I'm leaving that for now so this stays a pure rename.

Edge cases stay exactly as they are. The de-duplication still uses endsWith against each listed name and does not stop at the first match. substring(0,6) still throws on a name shorter than six characters. The existing comment says entries added by these scan callbacks always carry the prefix. The "T7" check runs on that six-character prefix, as before. Both callbacks must get the same rename, and every use of subStr in the click handler has to become prefix, including the calibrated "T7" branch.

No behaviour changes, so a test only needs to show that a repeated "SCOPRN" device is still added once and that clicking a listed device still sends message 10001 with its index.